Some small methods in the calendar list activity carry needless clutter. One stores a value in a local only to return it, and another takes a substring that copies the whole string. Both should be simplified so the code is easier to read, with unchanged behaviour.

In getCheckedCalendar, the adapter item is assigned to checkedItem and then returned straight away, so the local adds nothing. In now(), the formatted timestamp is passed through dateTime.substring(0, dateTime.length()). That yields the same text as the input, and the comment above it even says the substring keeps the whole string. The step looks like leftover trimming logic, and a reader may think it cuts something off. Returning fmt.print(dt) directly states what really happens.

I keep the useful part of the comment, which says the value has the form yyyy-MM-ddTHH:mm:ss in UTC with no milliseconds or zone, because that explains why dateHourMinuteSecond().withZoneUTC() is chosen. Nothing else needs to move. The returned values are identical, so any test of now() should only pin the format: it matches yyyy-MM-ddTHH:mm:ss and carries no fraction or offset.